The catalog screen's furniture search is out of step with the shared navigation search view it is built on. Its overrides are confusing: the method named for simple search actually reports whether the catalog's fields offer an advanced search. The search button's highlighted state is read from a different place than the one that says whether the button is shown at all. The fragment should follow the shared search view's vocabulary: open/closed state, a pre-initialisation step, reloading items, and saving the view into the fields. Simple and advanced search should be declared for what they are, so the catalog search opens, resets, applies and tints correctly.

Today `CatalogFragment` talks to its `FurnitureSearchView` through `setup`, `initValue`, `reloadItemsDelayed`, `isDisplayed` and `applyChanges`. The view's capability overrides are skewed. `isTabletSearch()` returns true, and `hasSimpleSearch()` returns `allFields().hasAdvancedSearch()`, so the name says one thing and the value says another. I am reshaping the search contract around clearer names: `preInit`, `reloadItems`, `isOpen`, `saveViewInFields`, and a pair of `hasSimpleSearch`/`hasAdvancedSearch` hooks. The fragment has to move to that contract, and I want the overrides to say what they mean. The furniture view always offers a simple search, so `hasSimpleSearch()` becomes a constant true. `hasAdvancedSearch()` becomes the override that asks the catalog's search fields. I am not keeping the old names as aliases, because that would leave the mismatched meaning in place.

The call sites change one for one. The reset callback passed into the pre-initialisation still resets `searchState` on the controller's data, then reloads the items instead of re-initialising a value. `reloadSearch()` now reloads straight away rather than through a delayed reload. That is probably fine because it runs inside `withViewSafe`, but I still need to check that nothing relied on the delay to let the view settle first.

`handleBackRequest`, the search button's click toggle and `applyCurrentSearch` all key off `isOpen` now. In `applyCurrentSearch`, a true result from `saveViewInFields()` still triggers `refreshContent(Refreshable.CATEGORY_CHILDREN)`, so saving only refreshes the category children when the fields actually changed. The tint on the search button currently checks `buttonStates.isEnabled(SEARCH)`. Visibility, however, comes from `buttons.getButtonState(SEARCH)`. I am switching the tint to `buttons.isActivated(SEARCH)` so both questions go through the same buttons object. I need to confirm that `isActivated` on it carries the same meaning the old enabled flag did for tinting.

Other implementers of the base search view need the same renames. Anything else still calling `isDisplayed`, `applyChanges` or `reloadItemsDelayed` has to be found and moved over. A test should pin down four things. Back closes an open search and returns true, and returns false when the search is closed. Applying an unchanged search does not refresh content, while a changed one does. The reset callback leaves `searchState` reset and the list reloaded. The furniture view reports simple search as always available, and advanced search only when the catalog's fields provide it.